In the report screen's code, several spots hold a string literal or substring result in a throwaway local just to pass it on. One spot also appends an empty string to a value that is already text. This makes the code that builds the glucose and glycation summary payloads harder to read. These spots should be tidied. The JSON sent to the page and the stored year must stay exactly the same.

Right now the glycation case builds an SFJsBean by putting "glycation/summary/init" into a local s1 and then calling setType with it. The glucose path does the same with a local s holding "glucose/summary/init". The GET_SERVER_TIME case stores data.substring(0, 4) in trim and then copies it to year. None of these locals is used again, so passing the expression directly is equivalent. In the data-type branch, setDataType gets mBgType + "". That branch only runs when StringUtil.isNull(mBgType) is false, and setDataType probably takes a String. If mBgType is already a String there, the concatenation adds nothing, so I pass mBgType directly. I still need to confirm StringUtil.isNull rejects null, because null + "" would have produced "null".

This is purely a readability cleanup, so I am not touching the substring logic, the "all" default, or the mDays handling noted in the comment. No other file needs to change. A test should check that the serialized BGJsBean and SFJsBean JSON strings are identical before and after for a typical mBgType, an empty mBgType, and a fixed recordList. It should also check that year ends up holding the first four characters of the server time string.